The static `dateFormat` in StickyPathDispatcher, and in the sibling dispatcher classes, is a single shared `SimpleDateFormat`. When several threads format times through it at once, the logged timestamps can come out garbled or wrong. Concurrent formatting should produce correct timestamps, while the existing `yyyy-MM-dd HH:mm:ssZ` output stays unchanged.

Right now `dateFormat` is a `public final static SimpleDateFormat` built with the pattern "yyyy-MM-dd HH:mm:ssZ". Every method in the class shares it. `SimpleDateFormat` keeps mutable state, such as its internal calendar, while formatting, so concurrent `format` calls can interfere with each other. The field is public and static, so the type and name have to stay as they are for callers. I could swap in `DateTimeFormatter` or a `ThreadLocal`, but either one would change the field's type or how it is read. Instead I'll make an anonymous subclass that overrides `format(Date, StringBuffer, FieldPosition)` as `synchronized` and just delegates to `super`. That needs a `java.text.FieldPosition` import.

This only guards formatting. If anything parses through this instance, or changes its time zone or pattern, it is still not covered, and those callers still need a look. The same declaration repeats in many StickyPathDispatcher and StickyRouteDispatcher classes, including static-block and fully-qualified variants, so all of them get the identical wrapper. A test should format from many threads at once and check that every result matches a single-threaded format of the same `Date`, zone offset included.